The player fragment's method names and the calls it makes no longer match what they do or the interfaces it implements. The method that switches bandwidth tracks is called `seekTo`, while the real seek is `seekToPosition`. Listener registration on the player reads like an event callback. A preference getter named for "player options" actually feeds the default audio-track language. The resume logic cannot reach the progress-restoring method because that method is private. I want the fragment to use honest names that line up with the player, host and preference APIs, and playback, seeking and bandwidth selection should behave as before.

Today the fragment mixes misleading names with calls that do something else. `seekToPosition(int)` is the host-facing seek override, and it checks `trackBitrate` so that seeking to the end is treated as onPrepared. A separate `protected seekTo(int)` does no seeking: it calls `player.onTrackSelected(value)` with a bitrate chosen from `trackInfos`. The bandwidth chooser reads `trackInfo.getName()` into `trackName` and calls that misnamed `seekTo`. Listeners such as the `WatchingStreamTracker` from `createPlayerController` and the `StreamPingService` are attached with `pendingPlayer.onPlayerEvent(...)`, which sounds like dispatching an event rather than registering one. `setDataSourceWithType` gets `Preferences.getPlayerOptions()` as its third argument, which is probably the default audio language the player should pick.

The collaborating APIs are being renamed at the same time. The host-side interfaces use `seekTo(int)` and `getPosition()`, and `PortControlFragment` switches to calling `player.getPosition()`. Preferences expose `getBoolean` instead of `getBoolean2`. The track info uses `getTrackType()` and `getResolution()`. The player uses `addListener`, and the application uses `isHudShowing()`. So I rename the override methods and update every call site to the new names. Adding forwarding aliases would leave two names for each operation, which is the confusion I am trying to remove.

The main ordering trap is the signature clash. The host override becomes `public void seekTo(int position)`, which has exactly the same signature as the existing `protected seekTo(int)` that selects a track. The track-selection helper has to become `selectTrack(int)` first, and its caller in the bandwidth chooser has to follow. Otherwise the build fails, because the class would declare the same method twice. `getDuration2()` no longer overrides anything in the interface, so it loses `@Override`. I leave it public in case other callers still use it, but I still need to check whether anything does. `onDurationChangedPlaceholder` becomes `onBufferingUpdate`, the listener's actual callback, and it stays empty.

`PlayerResumeRunnable` restores fullscreen state and then calls `owner.setProgressToControl(owner.durationHint, seek, owner.isPaused())`. It cannot do that while the method is private, so I make it package-private rather than public. Only the runnable in the same package needs it. That runnable also switches from `getBoolean2` to `getBoolean`, and it now takes `seek` from `playbackState.trackIndex` rather than `playbackState.position`. I still need to check that this field holds the value the progress bar expects. Both places in the fragment that build a data source now pass `getAudioTrackDefaultLanguage()`. That covers the restart-from-zero path after `reset()` and the `pendingPlayer` prepare path for non-file schemes. The file-scheme path still uses plain `setDataSource`.

Edge cases stay as they are. `hasBandwidthOptions` still returns false when `trackInfos` is null and true only when some entry has track type `1`. `getPosition` still returns 0 without a player. The tutorial check still defaults to false when the preference is missing. The bandwidth choice is still stored with `Preferences.setBandwidthValue(bandwidth)`. The ping service is still attached only when `durationHint > 0`. I keep `createPlayerInfo()` as the factory call the application now exposes, even though the name is unclear for something that returns a player.

Tests should pin down several things:
- Picking a bandwidth entry calls `onTrackSelected` with that entry's bitrate, persists it, and causes no seek.
- A host `seekTo` reaches the player's seek path, including the end-of-track case.
- `getPosition` returns 0 when no player exists.
- The controller and, for a positive duration hint, the ping service are both registered as listeners on the pending player.
- The data source receives the default audio language preference on both the restart path and the prepare path.